The DP_TO_PX and SP_TO_PX constants in DimenUtils are hardcoded as 1 and 2, and a comment warns that they must match Android's dip and sp unit codes. That link to the framework is easy to break. The constants should be tied to the real unit codes, so conversions stay correct without depending on a manual rule.

Right now SP_TO_PX is the literal 2 and DP_TO_PX is the literal 1. They go straight into TypedValue.applyDimension, so they only work because the literals happen to equal COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The comment is the only thing that keeps that true. I'll set both constants from the TypedValue fields themselves and trim the comment to just say they go to applyDimension, since the "must keep these values" warning no longer needs enforcing.

PX_TO_DP (6) and PX_TO_SP (7) stay as they are. They are private markers for the reverse direction and probably never reach applyDimension, but I still need to confirm nothing passes them there. I also need to check that TypedValue is already imported. Behaviour should not change, because the resulting values are identical. A test converting a known dp and sp value to px should give the same results as before.